The generic RecyclerView adapter supports two ways of picking layouts: a single fixed layout id, or a per-item MultiTypeSupport. It also carries a long-click listener next to the item click listener. Keeping both layout paths means every view-type and inflate decision branches on which mode is in use, and a sentinel layout id sits around unused in the multi-layout case. We want the adapter to have one way of choosing layouts, always through MultiTypeSupport, and to drop long-click handling, so the base class stays small and predictable.

Today CommonRecyclerAdapter has two constructors. One takes a plain layoutId and stores it in mLayoutId. The other delegates to it with -1 and then sets mMultiTypeSupport. getItemViewType returns the layout id from mMultiTypeSupport when one is present, and otherwise falls back to super. onCreateViewHolder then picks either viewType or mLayoutId to inflate. So the single-layout path depends on a stored field, and the multi-layout path depends on the view type being a layout id. The -1 sentinel is only safe because the branch never reads it when MultiTypeSupport is set. Separately, onBindViewHolder attaches an OnLongClickListener whenever mLongClickListener is set, next to the item click listener.

I'll make MultiTypeSupport the only way to get layouts. The constructor taking it becomes the only constructor and sets the context, inflater and data itself. mLayoutId goes away along with the -1 sentinel. getItemViewType always returns mMultiTypeSupport.getLayoutId(item, position), and onCreateViewHolder inflates viewType directly. A caller with a single layout can pass a MultiTypeSupport that always returns the same id. That is simpler than keeping a second constructor that wraps its layoutId in one, because the base class ends up with no mode at all. I'll move the "layout id as item type" note into a Javadoc on getItemViewType.

The long-click field, its setter and the binding block all go, which also drops the OnLongClickListener type from the adapter's surface. The item click listener stays as it is. One edge case is passing a null MultiTypeSupport: getItemViewType will now throw, where before a null simply fell back to the default view type. I probably shouldn't add a silent fallback, but callers need to know this.

Subclasses that use the layoutId constructor, and callers of setOnLongClickListener, will stop compiling. I still need to search the project and move them to a MultiTypeSupport, dropping the long-click use. Tests should check that each position inflates the layout its MultiTypeSupport returns, that the item click still reports the right position, and that a one-layout MultiTypeSupport behaves like the old single-layout adapter.